DeviceIdProvider pulls the device ID and the Mindbox UUID from two separate legacy gateways, SettingsGateway and AppSettingGateway. It should instead read both from the domain settings gateway, IAppSettingsGateway. That way the network layer has a single settings dependency, and the two values come from the same store the rest of the app uses.

Right now DeviceIdProvider takes settingsGateway and appSettingGateway. It reads uniqueDeviceId through getDeviceId() and mindboxUuid through getMindboxUuid(), once at construction and again in the notify methods. IAppSettingsGateway already exposes deviceId, so that half is a direct swap. The Mindbox UUID is different. AppSettingsSharedPreferences already stores it as mindBoxDeviceUUID under MINDBOX_UUID with an empty default, but neither IAppSettingsLocalSource nor the gateway exposes it. I will declare the field on the local source interface and mark the preferences property as its override. Then I add a read/write property on IAppSettingsGateway and AppSettingsGateway that delegates to it. The constructor drops to one parameter, so the Dagger factory has to take a single provider too. Every binding site that builds DeviceIdProvider needs a check.

One edge case: the new value is a non-null String that stays empty until Mindbox delivers one. mindboxUuid therefore no longer comes back null before that point, even though it is still typed String? and its comment still says it may be null. Any caller that tests for null probably needs a look. I should also confirm that the legacy getMindboxUuid read the same preference key, so stored UUIDs carry over. A test should check that construction picks up both gateway values. It should also check that each notify method re-reads its value after the gateway changes, including the empty-UUID case.